The game canvas code carries leftover noise that makes it harder to read and review: a call to `getHeight()` in `scrollBackground` whose result is thrown away, an unused local copy of `game` in `updateCamera`, and explicit `(int)` casts on `cameraX` and `cameraY` inside the clamp calls that add nothing. I want this tidied so the scrolling and camera code read cleanly, with no change at all to how the background scrolls or how the camera follows and clamps to the map.

In `scrollBackground` the code reads the image's width, which it uses, and then calls `getHeight()` and ignores the result. It is a plain getter, so probably nothing depends on the call. In `updateCamera`, `Game game = this.game;` creates a local that the visible logic never uses, because the state-23 check reads the static `Game.player`. Before I drop it I need to confirm that nothing in the following-logic block reads `game`. The compiler will not flag any such use, because `game` would then resolve to the field `this.game`. The clamps write `Math.max((int) cameraX, 0)` and `Math.min((int) cameraY, mapSize[1] * tileHeight - viewHeight)`. Since `cameraX` and `cameraY` are shorts, Java already widens them to int and picks the `int` overloads. The casts are redundant and the results are the same.

I am making a behaviour-preserving cleanup rather than restructuring the clamp, for example by folding the max and min into one helper. That would touch the short truncation the comment calls out, and I want the outer `(short)` casts and their order left exactly as they are. The same tidy-up elsewhere replaces magic numbers with named constants: `Sprite.TRANS_ROT180` in the sprite code, and `stateInGame`, `statePause` and `SOFT_OK` in the main canvas. These edits are in the same spirit and change no values.

A test should pin down that the camera clamps are unchanged. At the left and top edges the camera stays at 0. At the right and bottom edges it stops at the map size minus the view size. In render state 23, only Y is clamped against the bottom limit and X is left alone. The background offset should still wrap as before.